The adapters in the commodity module break from the rest of the codebase in two ways. They set click listeners with Java 8 lambdas, and they look up row views by hand with findViewById. That makes them harder to keep consistent. The lambdas may also cause trouble where Java 8 language features aren't available. Bring these adapters, including CategoryCheckAdapter, in line with the project's usual style for view binding and listeners.

Right now CategoryCheckAdapter binds the name and delete icon in its ViewHolder by calling findViewById for R.id.tvName and R.id.ivDel. In onBindViewHolder it attaches lambdas to itemView and ivDel, and these forward to click(mOnItemClick, position) and click(mOnDeleteClick, position). Sibling adapters follow the same pattern: CategorySearchAdapter, SpecCashAdapter, ImageAddAdapter, ProductCheckCashDialogAdapter and ProductCheckCashAdapter. I want one approach everywhere. I'll annotate fields with ButterKnife's @BindView and call ButterKnife.bind(this, itemView) in the constructor, and I'll write the listeners as anonymous View.OnClickListener classes so they don't need lambda support. The project probably already depends on ButterKnife, but I should confirm the dependency and annotation processor are set up. Otherwise the bindings will fail at compile or run time.

Behaviour must stay the same. The item click still goes to mOnItemClick, the delete click still goes to mOnDeleteClick, and ivDel is still visible only when type == 1. The position captured in onClick is the same onBindViewHolder parameter the lambda used, so the semantics don't change. @BindView fields have to be non-private, which they already are. Each id has to exist in the inflated layout, or bind will throw. The remaining adapters need the same treatment. A simple test: bind a row for each type value and check that tapping the row and tapping the delete icon each call the right listener with the bound position.